Fragments in the app each toggle their loading spinner through a differently named accessor: progressDialog().setShowing, progressHandler, loadingHandler().showLoading, loadingView, loadingDialog, and others. This makes the code hard to read and easy to get wrong. Every screen, including the QR help web page, should show and hide its loading indicator through one consistent call.

QRHelpFragment shows its progress dialog in two places and hides it in two. It shows it when the model's loadingState emits true and just before wv.loadUrl, and it hides it when loadingState emits false and in onPageFinished, which also runs for pages opened from links. It reaches the dialog through progressDialog().setShowing. The sibling fragments each use their own name for the same idea, and some of them are moving from BaseFragment to BaseBottomSheetDialogFragment. I want every fragment to use loadingIndicator().setLoading(Boolean), so the QR help screen should switch all three call sites to that form.

The behaviour should not change. The observer, the show before loading and the hide in onPageFinished all keep their boolean values. I should check that BaseFragment2 exposes loadingIndicator() with setLoading before I rely on it. I also need to find any remaining callers of progressDialog() elsewhere. A test should confirm that the indicator is visible after the load starts and hidden after onPageFinished, including after a navigation from a link.